The app's main properties filename, "webaischool.properties", is hard-coded as a literal in many classes: the system config path enum, update constants, login and settings screens, and file init. A rename or typo risks mismatched paths. The filename should be defined once and shared everywhere.

Today propertieConfigInfo builds sysConfigFilePath from InternalStorageFileDirectory.systemconfig plus the literal "webaischool.properties". The same literal appears in UpdateConstant, LoginActivity, LoginManagerImpl, SettingDialog and FileInitEngine, which copies the asset of that name whenever the file is missing or empty. Each copy has to match the others. LoginManagerImpl also repeats the package name and the platform header value as literals. I'll put these in a shared constants class under the logic package and have every user import it. This file only needs the import and the swapped concatenation.

A shared constant is better than reading the value from sysConfigFilePath's default. That enum mixes keys and default values. Also, FileInitEngine and SettingDialog join the name to other directories with File.separator, so they need the bare filename, not a full path. The constant's value must stay exactly "webaischool.properties", or existing installs and the bundled asset won't be found. A test should check that sysConfigFilePath's value still equals the systemconfig directory plus that exact filename.